Our Firebase callbacks that hop back to the main thread all go through a homemade main-thread executor in the project's tasks package. We want them to use the main-thread executor that ships with the Google Play services Tasks library. That leaves one less piece of our own code to maintain, and every writer and callback dispatches the same way.

Right now ActivationCompleteWriter reads the campaign's "complete" node. It attaches CampaignCompleteCallback through MainThread.EXECUTOR, which it imports from our tasks package. The same pattern repeats in FirstActivationWriter, InstallInfoWriter, InstallDateListener, VersionCallback, ActivationCallback, ArticleViewsSync, CounterUpdateListener and InstallIdentifierWriter. The Tasks library already exposes TaskExecutors.MAIN_THREAD, and addOnSuccessListener takes an Executor. So I can swap the executor and the import in each file, and leave the listeners and the failure handlers untouched. I am choosing the library constant instead of keeping our wrapper around it, because the wrapper adds nothing.

Before deleting tasks.MainThread, I still need to check that nothing else references it and that it does nothing beyond posting to the main looper. The comment in FirstActivationWriter names the executor, so it needs updating too. A test should check that CampaignCompleteCallback and the others still run on the main looper after a successful get() or setValue().